The list panel's field that records which page is open is named `mode2`. The name says nothing about what the field holds, so every check like `mode2 == 21` or `mode2 != 8` is hard to read. The field should get a name that says it is the panel's page type, and every reader in the game code and the tests should use that name. Behaviour must not change.

`ListPanel.mode2` chooses the page. It indexes `pageLabels` and `savedTab`, drives the switch in the update loop, and gates the clan page (21) and the gem pages (19, 20). In this handler it is compared three times. `showClanTabs` checks it against 21. The -106 chat case rebuilds the menu when it is 21 and messages are showing. The message-box hiding check compares it with 8 on the server-type screen. The name `mode2` hides all of this. I am renaming the field to `pageType` rather than adding a page enum, because the numbers are still used as array indices and switch cases. A pure rename keeps every comparison and bound exactly as it is.

Every access has to change together, or the code won't compile. That covers the field, the class comment and the inline comments in `ListPanel`, the reload check in `GameListener`, and this handler. The tests read the field reflectively by its string name, so those strings must change too. A stale string there would only fail at runtime, so I will search for any remaining "mode2" text. The existing panel-wait tests should pass unchanged apart from that.